On the Mine tab, the settings entry point is inconsistent between the two main screens: the shopping-mall main screen and the regular main screen should both show a visible settings icon, with the word "设置" next to it, and tapping it should open the Settings screen. Today this is not guaranteed for both, so users of one app flavour can miss or fail to find settings. I want both Mine tabs to behave the same way, and a regression test that checks both.

The existing settings tests launch screens through Screens.launch, switch tabs by clicking a child of the R.id.tl_main view group, and follow taps with next(screen) to see which activity opened. A nearby test already uses ShoppingMallMainActivity, picks tab index 4 as the Mine tab, and waits on its content. Nothing covers the settings button itself on either main screen. It is probably wired up differently in each layout, or missing its label or drawable in one of them. That needs a look in the layouts. The test has to hold for both.

The simplest check is a single test that loops over ShoppingMallMainActivity and MainActivity rather than two near-copies. For each one I open the Mine tab at index 4, give it a short Start.run(300) to settle, and find R.id.img_setting. I assert it is shown and has a drawable, because an ImageView can be laid out but blank. For the label, I read the sibling right after the icon in its parent and expect the text "设置". That pins down the icon-then-word arrangement without adding a new view ID. This assumes both layouts place the TextView directly after the image in the same ViewGroup. If one does not, the layout is what should change to match. Then I tap the icon and assert that next(screen) is a SettingActivity.

This needs new imports for assertNotNull, ImageView and MainActivity. If MainActivity's tab container is not tl_main, or its Mine tab is not at index 4, the test will surface that mismatch. Any layout or click-handler fixes it exposes belong to the same task.